The submission domain class no longer compiles against the reorganized platform and core model packages. It still refers to the old locations of the master service, the service locator, labels, application ids, blob stores and localized titles, and to the retired owner and geometry types. Please bring it in line so that it uses participant ids and localized strings and builds cleanly alongside the other already-migrated classes in the submission and ledger areas. Behaviour must not change: lookups, access and transfer checks, action mails, ledger keys and the English and Japanese titles should all work as before.

The Submission class mostly uses fully qualified names rather than imports. The only imports in question are MasterService from the api.core.master package and ServiceLocator from basis.platform. Everywhere else it spells out the types in full: com.misalia.basis.model.value.Label for keys and log arguments, com.misalia.app.api.core.model.ApplicationId in findSubmission, com.misalia.app.api.core.model.Owner for assignment whereabouts and actors, com.misalia.basis.platform.BlobStore for ledger content, and com.misalia.basis.model.value.Geometry as the return type of getTitle. It is unclear why a type called Geometry carries localized "en"/"ja" text. Whatever the reason, the neighbouring classes such as TranslationTableManager and ParticipantAuthorityManager have already replaced it with com.misalia.basis.label.LocalizedString, Owner with com.misalia.app.core.domain.model.ParticipantId, and the label and service types with the basis.label and basis.service packages. This file is left pointing at names that are gone.

I'll keep the file's fully qualified style and swap each name for its new home instead of converting everything to imports. A like-for-like rename is easier to review and keeps the change mechanical. Only the two existing imports move, to com.misalia.app.api.core.service.MasterService and com.misalia.basis.service.ServiceLocator. Label goes to com.misalia.basis.label.Label, and ApplicationId to com.misalia.app.core.domain.model.ApplicationId. BlobStore becomes com.misalia.basis.blob.BlobStore, both in getBlobStore and in the local variable that reads the ledger. Owner becomes ParticipantId in the whereabouts list and its loops, in canAccess, canTransfer, getPendingWhereabouts and getCompletedWhereabouts, in the requester loop, and in the two getPrevious results. I'll leave com.misalia.app.api.core.model.Criteria as it is for now. Other files import Criteria from a different package, so whether this reference also moves still needs a look.

The most fragile spot is findSubmission. Its arguments are passed to the query together with a parallel Class[] array, and the comment says pckLbl appears twice to match the placeholder order of SUBMISSION_BY_KEY_QUERY. So the six Label.class entries in that array must become com.misalia.basis.label.Label.class along with the parameter types. If I miss one, the code may still compile and only fail when the query runs. The createKey call for ledgers builds a Label array from the package label and the submission sequence, so it needs the same swap. It also relies on getTray().getPackage().label() now returning the new Label, which I should confirm.

getTitle carries @Override, so the interface it implements must declare LocalizedString as well. The owner resolver's resolve(...).getDisplayName() also has to return LocalizedString, with getText(Locale) still available for the "by" suffix. getPendingOwners, getFollowing, getPrevious, isEditableItem and isBefore on the assignments and context types now have to accept or return ParticipantId. These signatures live in other files and probably change in the same sweep, but I need to check each one rather than assume it.

On edge cases, previousActor must stay non-null in the mail loop, and the getPrevious calls can still return null when the submitter has no predecessor. The renames leave those paths alone. The Label.of(...) calls in the debug logging only change their qualifier.

For tests, a build of this module is the first gate. Beyond that, a findSubmission lookup with real keys should prove that the argument and class arrays still bind in the right order. getTitle should still yield "Sub. on <date>" and "<date> 提出分" when the submitter is the owner, and include the actor's English name otherwise. canAccess and canTransfer should give the same answers for a known assignment chain, and createActionMails should still stop at the previous actor's whereabout.